Several toasts show with the wrong style. "Your ticket has been sent", "download link copied" and "file downloaded completely" are confirmations, yet they appear as errors. "Gallery permission denied" and "this link is invalid" are failures, yet they appear as normal messages, and some of them stay up for the long duration. The flags on these calls look as if their authors expected the error flag to come before the duration flag. Every success toast should look like a success and every failure like an error, and the argument order should be one that callers get right.

Today `ToastUtils.showToast` takes `(context, message, isLong, isError)`. It inflates `CustomToastBinding` and picks a color through `ContextCompat.getColor`, probably chosen by `isError`. Most callers pass both flags by name. In this ticket bottom sheet, almost all of them pass `isLong = true, isError = true` for validation and network errors, which is correct. A few are wrong. The ticket-sent confirmation passes `isLong = false, isError = true`, so it renders as an error. Both gallery-permission-denied branches, for request code 300 and the one before it, pass `isLong = true, isError = false`, so a failure looks like an ordinary message.

The same pattern shows up elsewhere. `ProductDownloadsAdapter` marks "download link copied" and "file downloaded completely" with `isLong = false, isError = true`. It marks "this link is invalid" with `isLong = true, isError = false`. `EditProfileActivity` does the same with its permission-denied toasts. In each wrong call the two values are swapped as if the order were error first, then duration. That tells me the caller's instinct is error-then-length. Rather than keep fighting that instinct, I'll make the signature match it: `showToast(context, message, isError, isLong)`.

I could just fix the bad values and leave the order alone. But then the next positional call would make the same mistake, since both parameters are `Boolean` and the compiler cannot catch a swap. Putting the semantic flag (error or not) before the cosmetic one (duration) matches how people think about these calls. I'll also write the named arguments in the new order everywhere, so each call reads like the signature.

The main risk is positional calls. Named arguments don't care about order, so re-ordering `isLong = …, isError = …` into `isError = …, isLong = …` changes nothing on its own. A positional call, though, silently flips meaning when the signature changes. `showYouAreNotLoginToast` calls `showToast(context, …, false, true)`, which means a short error toast. Under the new order it must become `true, false` so it is still an error and still short. Every other positional caller in the project needs the same check. That includes files I'm not editing in this pass, and I'll need to search for all uses of `showToast`, not just the screens I know about.

For the swapped call sites, I'll set the values to what the message means. Confirmations get `isError = false, isLong = true`. Permission-denied and invalid-link get `isError = true, isLong = false`. The edit-profile success toast is already `false, false` and keeps that. Error toasts in this sheet, `BottomSheetMyOrdersFragment`, `ShoppingCartActivity` and `EditProfileActivity` stay `true, true` and are only re-ordered. The `INTERNET_ERROR` branches and the `getTicketsAgain` callback after the success toast are untouched.

A test should pin the meaning of the flags, not only that the code compiles. Given `isError = true`, the toast must use the error color. Given `isError = false`, it must use the normal color. Given `isLong`, it must use the long duration. That is probably easiest as an instrumentation test on the inflated binding, or by pulling the color and duration choice into something that can be checked directly. Beyond that, I'll check by hand that sending a ticket, copying a download link, and denying the gallery permission each show the expected style.